The binding classes look up their child views through a project-local helper called ChildViewFinder. Some classes import it from a `views` package and others from `util`, and it takes its arguments in the order (id, rootView). That makes the bindings inconsistent and ties them to in-house code.

This binding class, and its siblings, should use the standard ViewBinding lookup instead. Which view is bound, the casts, and the reporting of a missing view must all stay exactly as they are.

Right now FragmentNewAllAppsBinding finds each child in turn inside the missingId block: btn_add_apps, edt_search, ivBack, recyclerViewAllApps, txt_main_heading and view. Each lookup goes through ChildViewFinder.findChildViewById(id, rootView), and the result is cast to TextView, EditText, ImageView or RecyclerView. The one exception is `view`, which stays a plain View. Before each lookup, `id` is set so that a `break missingId` leaves it naming the view that was not found.

The problem is where the helper comes from. Other bindings in the same package import ChildViewFinder from `util` instead of `views`, so the lookup is not consistent across classes. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which takes rootView first and then id.

I'll switch the import to androidx.viewbinding.ViewBindings and swap the argument order at every call. I'm not adding a wrapper that keeps the old (id, rootView) order, because that would just keep a private helper alive. I'll leave the casts, the null checks and the labeled break untouched.

The edge cases stay as they are. If the layout declares a plain TextView under edt_search, the EditText cast still fails. A view of the wrong type still throws ClassCastException rather than breaking out with its id, and a missing view still reaches the break.

The same edit has to go into PrivateNotificationsBinding, FragmentPhotosBinding, FragmentApplockProfileBinding and probably the other bindings too. I also need to check that the viewbinding dependency is on the build path. Once nothing references ChildViewFinder in either package, it can probably be deleted.

A test should inflate the layout and confirm every field binds. It should also check that removing an id from the layout still produces the missing-view error naming that id.